The companies tab tests are flaky. When an earlier test leaves a cached copy of the first tab's companies, the wait in setup passes on the cached 20 rows before the server's page arrives. Tests should also stop leaving tab-one loads running into later tests.

Right now `open()` waits only for `activity.tabOneCompanies.size() == 20`. If a previous test wrote the tab-one cache file, the activity shows those 20 companies at once, so the wait returns while the real server request is probably still running. The test then checks stale cache data, or the late response lands partway through an assertion. The same short wait is in `openFromList` in `CompanyDetailActivityTest`, and I'll change both together. The row count alone can't tell cache from server, but `tabOneLoaded` clears once the server's page is in. So the wait becomes `!tabOneLoaded && size() == 20`.

There's a second leak. The test that builds a second activity, `again`, only asserts on tab two, while its tab one keeps loading. Left alone, that load posts into the next test and writes the cache file that causes the first problem. So that test should end by waiting on `!again.tabOneLoaded`. I'm keeping waits like this instead of clearing the cache in setup, because the cache path is real behaviour these tests still exercise.